The point-read settings dialog does not always show the speech speed the caller passes in as "lastSpeed". It is applied only when the saved "chinese_setting_info" string has a fourth field. When the saved settings are empty or have just three fields, the dialog falls back to a default speed and records no previous speed. The dialog should always start from the passed-in speed, however much of the other settings was saved.

Right now mSpeed and mLastSpeed are set from getArguments().getFloat("lastSpeed", 1f) only inside the split.length > 3 branch, and that branch sits inside the non-empty check on the saved settings string. When there is no saved string, or the string has only text, play and brightness fields, mSpeed keeps its default of 1 and mLastSpeed stays 0. That is wrong twice over: the caller's real speed is ignored, and comparing mSpeed to mLastSpeed later probably reports a change even when the user touched nothing. Speed never comes from the saved string at all, so tying it to the fourth field's presence is accidental.

I'll read the argument once, right after the speed views are looked up and before the saved-settings parsing, so both mSpeed and mLastSpeed get it on every path. The comment saying speed depends on the fourth field needs rewording. The speed label text and seekbar progress are still set inside the four-field branch. I should check whether they also need setting on the shorter paths, or whether the layout defaults hide the mismatch. A test should open the dialog with empty saved settings and with a three-field string, and check that mSpeed and mLastSpeed equal the passed-in "lastSpeed".